The dot-indicator views in the app module do not build. InstaViewPagerIndicator, and likewise RadioButtonCardView, YasnoTearOffTicketView and RecyclerPageIndicator, read their custom XML attributes through a styleable holder that does not exist in the project. The indicator also calls range, collection-helper and listener types, and a dot field, that the project does not provide. As a result the module fails to compile, and none of these views can be inflated from layouts. The wanted outcome is that every one of them compiles against the app's real generated resources and standard Kotlin runtime classes. Their drawing, measuring and animation behaviour must stay exactly as it is today.

Right now the constructor of InstaViewPagerIndicator passes o4.Styleable.InstaViewPagerIndicator to obtainStyledAttributes. The visibility check builds a zd.IntRange and reads range.last. onDraw and onMeasure test dot.visible. The overflow guard in onMeasure calls Intrinsics.throwCountOverflow(), and each radius animator gets a DotAnimatorUpdateListener. None of these names resolve in the project, so the file cannot compile. The sibling custom views share the same styleable problem.

The styleable arrays are generated by the resource compiler, so the right source is the app's own R class. I add an import of com.welvivio.yasnomobile.R and use R.styleable.InstaViewPagerIndicator. I don't hand-roll an int array, because that would drift the moment attrs.xml changes. The code reads attributes by raw index (0 for active colour, 4 for inactive), and the comment says the indices follow the styleable's attribute order. That only holds if the generated R.styleable.InstaViewPagerIndicator declares its attributes in that same order. I still need to confirm that against attrs.xml. Otherwise the colours silently swap.

For the other references I point at the real Kotlin runtime. The range becomes kotlin.ranges.IntProgression / IntRange, whose last property gives the same inclusive upper bound, so the start <= position && position <= range.last test is unchanged. throwCountOverflow lives on kotlin.collections.CollectionsKt, not on Intrinsics. The trailing throw null stays so the compiler sees the branch as terminating. The dot field becomes isShown and the listener becomes IndicatorAnimatorUpdateListener. Both are probably the names DotState and the listener class actually carry elsewhere, and I still need to check that they exist with those exact names and a matching (view, index) constructor.

The other files, RadioButtonCardView, YasnoTearOffTicketView and RecyclerPageIndicator, need the same R.styleable switch, plus an R import wherever one is missing. A test should inflate each view from XML with explicit colour attributes and assert that the paints pick up the right values. It should also check that onMeasure counts only shown dots, and that the active dot, the edges of the visible window and positions just outside the window are classified correctly.